The shared Config interface now declares its simple configuration values as Kotlin properties, and some of them are now nullable (the top and middle ad placeholders, the IOL sender list). ConfigurationObject still implements these values as getX() functions, so it no longer matches the interface and the module does not build. ConfigurationObject needs to expose the same values as properties, with nullability that matches the interface. Every value, default and fallback must stay exactly as it is today, so callers reading the configuration see no difference. The build depends on this.

Today ConfigurationObject implements Config through a long run of override fun getX() methods. Some of them only return a constructor field, such as min_sync_elapsed, smtp_append_whitelist or mail_fetch_chunk. Others derive a value: the ad placeholders picked by index from advertising.placeholders.android, the defaults 5, 4, true, 180000L, 0L and 3000L applied when the advertising block or a field is missing, the login-check and verify-token URLs split into base and path with Uri.parse, the lowercased tips lists, and the attachment size scaled from megabytes by a factor that depends on the API level. Config now declares these as val members. In Kotlin a function named getAdPlaceholderTop does not override a val adPlaceholderTop, so every one of these overrides stops compiling.

The fix is to turn each function that matches a property into an override val with a custom get() and the same body. I am choosing getters over initialized vals for a reason. A plain val with an initializer gets a backing field and is computed once at construction. That would run Uri.parse and the lowercase mapping eagerly, and those fields would sit beside the constructor parameters of a data class. The object is probably filled from JSON, and if the deserializer skips the constructor, initialized fields could be left at default values. A get() has no backing field, recomputes on every access just as the old methods did, and leaves equals, hashCode and copy untouched. Keeping the bodies byte-for-byte also keeps known quirks the same, such as the attachment-size product being computed as Int before it is widened to Long. This change is only about signatures, so behaviour should not move at all.

Not everything turns into a property. getAdPlaceholderExtra, getUrlHelp(type) and getUrlMessages(iso639) take arguments and stay functions. getDefaultSignature also stays a function, because ConfigResponse still calls configuration.getDefaultSignature() and overrides it as a function, so the interface probably still declares it that way. getAdPlaceholderExtra currently calls getAdPlaceholderTop() as its fallback, so that call has to become a read of adPlaceholderTop. getOutboxMaxAttempts and getOutboxJobFrequency are not overrides, but I convert them too so the class reads consistently. Kotlin callers of those two will need to switch to property syntax. Java callers still see the same getter names.

Nullability has to line up with the interface. adPlaceholderTop and adPlaceholderMiddle now come from getOrNull, so AdvPlaceholder? is the honest type, and the interface now agrees. minSyncElapsed stays Int?, smtpAppendWhitelist stays List<String>?, and customBackgrounds and contactsSettings stay nullable. For the expression-bodied getters without an explicit type, like adMaxRefreshTimeout, delayUndoBtn and urlCheckApp, the inferred type has to stay compatible with what Config declares. I should check each one against the interface while compiling.

Outside this class, ConfigResponse delegates to configuration and has to move to properties in the same step. It also has to pick up the looser types: smtpAppendWhitelist as List<String>?, urlCheckApp as String? and getUrlHelp returning String?. LegacyActionMove gets the same function-to-property treatment for its message accessors. Any other code that still calls config.getAdPlaceholderTop() or the like from Kotlin, or that assumed the placeholders were non-null, still needs a look.

Tests should pin down that nothing changed in behaviour. With no advertising block, the values should come back as 5, 4, true, 180000, 0 and 3000, and the top and middle placeholders as null. With placeholders present, index 0 and index 1 should map to top and middle, and extra position 0 should use index 2 and fall back to the top placeholder when index 2 is missing. A URL such as one ending in "a/b.php" should give a path with no leading slash and a base that rebuilds the full URL when the two are joined. A URL with no path should give an empty path. The tips lists should come back lowercased while the parsed source list stays as it was.